On the monthly bill summary card, a month whose details come back as null is not handled. The card does not show its empty state. If the holder was recycled, it keeps the previous month's records on screen. The "create" button on the empty view and the settings icon may also do nothing, because their click handlers are never attached for such a month. A month with no record list should look and behave the same as a month with an empty list: an empty records list, the empty view visible, and both buttons working. Stale data from another month is misleading and breaks navigation.

In BillSummaryBinder's bind method, all the view work sits inside `if (object.details != null)`. That covers building the fresh SummaryAdapter, setting the layout manager, feeding records and buckets, toggling detailsList against emptyLayout, and wiring emptyToCreate and settingIcon. The existing comment even says that with null details the list, the empty view and both listeners keep whatever an earlier bind gave the holder. In a recycler that means a reused holder shows another month's rows. A fresh holder that first binds a null month shows whatever the layout's default visibility is and has no click handlers at all. The visibility check inside the block already tests `object.details != null`, and that test can never be false there, which suggests the null case was meant to reach it.

The fix is to keep only the bucket grouping under the null guard, since it walks the list, and to run everything else unconditionally after it. When details is null the buckets list stays empty. The visibility branch then takes its else path, hiding detailsList and showing emptyLayout, and both listeners are set on every bind. I could instead make the data source never hand over a null list, or add an early-return branch that resets the views. The first relies on every producer of MonthSummary, which I would still have to check, and leaves the binder fragile. The second duplicates the adapter and listener code. Moving the shared code out of the guard keeps one path and matches what the visibility check already expects.

Running the adapter setup with null details means SummaryAdapter.setRecords receives null. Today it calls `items.addAll(list)` directly, which would throw. So setRecords needs to skip the addAll when the list is null and still add the leading and trailing placeholder objects it always adds. The adapter then holds just those two entries and empty buckets. I should check that the adapter's item-type and count logic copes with no buckets. The empty-list case already produces the same shape, so it probably does. Since a new adapter is built on every bind, nothing carries over from a previous month either way.

Edge cases are null details, an empty details list, and a non-empty list. The last two already went through the full path, and their behaviour should not change. The emptyToCreate handler still posts 1 to viewModel.getTotal() only when viewModel is non-null. The settings icon still starts SettingActivity from the bind's context. Both are simply attached in every case now.

A test should bind a month with records and then rebind the same holder with a MonthSummary whose details is null. It should assert that detailsList is gone, emptyLayout is visible, and the adapter holds no record rows. It should also assert that clicking emptyToCreate posts to the view model's total, and that clicking settingIcon starts SettingActivity. A second case should bind a null-details month on a fresh holder and check the same things, so the missing-listener path is pinned down too.